The in-app browser screen calls its image-loading, Rx scheduling, runtime-permission and status-bar libraries through single-letter methods and fields that don't match those libraries' public APIs. The image save, dial-phone permission flow and status-bar setup therefore can't be built or trusted. Please make these calls use each library's real, readable API while keeping today's behaviour: download images at original size off the main thread, dial only when permission is granted, toast or show the settings dialog on denial, and apply the configured status-bar styling.

Right now YKQBrowserActivity reaches into its libraries with names like `Glide.b(context).a(url).b(...)`, `Schedulers.b()` and `Schedulers.d()`, `RxPermissions.e(...)`, the fields `permission.b` and `permission.c`, and a chain of `ImmersionBar.a(...)`/`.c(...)` calls. It's unclear what these map to, and none of them are the documented entry points, so the code won't resolve against the libraries as they are normally used. The same pattern turns up in the JS bridge and the face-recognition screen, so I'm fixing the whole family together rather than just this file.

The fix is to name the intended call at each site. For the image download that means `Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The comment says this is an original-size download, and the bridge does the same thing with `Target.SIZE_ORIGINAL`. The blocking `get()` has to stay off the main thread, so I subscribe on `Schedulers.io()` and observe on `Schedulers.newThread()`, which keeps file handling in the consumer off the UI thread too. The call permission uses `requestEach(CALL_PHONE)`, and I branch on `granted` first, then `shouldShowRequestPermissionRationale` to show the toast, and fall back to `PermissionUtils.showPermissionDialog` for a permanent denial. The status-bar setup in `registerNetworkReceiver` becomes `with`, `statusBarColor`, `statusBarDarkFont(!statusBarLightIcons, statusBarAlpha)`, `fitsSystemWindows(true)`, `keyboardEnable(true, 32)` and `init()`, in the same order with the same arguments. I'm not rethinking where that setup lives, only naming it correctly.

I'll check that the project's Glide version has `downloadOnly` on the load request and that `ImmersionBar` supports the two-argument `statusBarDarkFont`. Tests should pin down three things. An image URL saves a file at original size. Each of the three permission outcomes takes its own branch. The dial intent carries a `tel:` URI.